Result handling in the chat screen and in the coroutine and SDP observer code goes through an unclear helper, Y3.O6_2, with methods named a and b. Readers can't tell what these calls do. The calls should use the standard Kotlin Result helpers so that failure wrapping and failure rethrowing read plainly, and the behaviour must not change.

In ChatScreenKt, the query helper catches any Throwable and stores O6_2.a(error) in result. It then returns null whenever result is a kotlin.Result.Failure. That check only works if O6_2.a produces the same failure box that kotlin.Result uses. The surrounding code relies on exactly that, so O6_2.a is probably the same as ResultKt.createFailure. The suspend lambdas elsewhere call O6_2.b(outcome) first, which matches ResultKt.throwOnFailure. I'll call kotlin.ResultKt directly instead of renaming or wrapping O6_2, because another indirection would keep the unclear name alive.

The import changes from Y3.O6_2 to kotlin.ResultKt. The comment above the return also names the helper, so it needs updating too. The observers and coroutines in other files get the same swap. A test should show that when the query throws, the helper still returns null, and that a successful cursor still returns its string.